The reference-cleaner loop run by DispatchRunnable kind 0 never stops. Interrupting its thread only restores the flag, and the loop goes straight back to waiting on the queue. The worker should end when its thread is interrupted, so that it can be shut down.

Right now kind 0 in DispatchRunnable takes the target as a ReferenceCleaner and loops forever. Each pass blocks on the queue's remove() and hands the dequeued CleanupRef to cleanUp. When remove() throws InterruptedException, the catch calls Thread.currentThread().interrupt() and the loop keeps going. Because the flag is now set, the next remove() probably throws again at once, so an interrupted cleaner may spin instead of exiting. Either way, whoever owns the thread has no way to stop it.

The smallest fix is to return from run() right after the flag is restored. Restoring the flag still matters, so the owner can see why the thread ended. I am choosing a return over a volatile stop field because interruption is already the signal this code handles. I also update the comment above the loop. Other files may rely on this loop being endless, and that still needs a look. A test should start the runnable on a thread, interrupt that thread, and check that it ends with its interrupt flag set. It should also check that a reference enqueued before the interrupt still reaches cleanUp.